The consult-room edit screen has three problems. When a record already has a voice attachment, the player gets the wrong file list. The "enter content or add an attachment" check lets empty submissions through and blocks ones that only have a fresh recording or local photos. Stopping playback leaves the player resources held. All three should behave correctly.

Three things in the activity are wrong. When mPsychologicalVo reports getHasVoiceAttach, the code fills voice_attachFile from getVideoAttachFiles, so the voice player either finds nothing or plays a video file. It should read getVoiceAttachFiles. The submit validation tests mAttachList == null. That probably never fires, because the list looks like it is created up front, so a form with no text and no attachments gets through. The check also ignores a newly recorded mRecorderFile and images held only in mPictureAttachHelper's local list. I'm replacing it with an emptiness check across mAttachList, mRecorderFile and getLocalImageFileList, combined with the empty-text test. Relying on isEmpty means mAttachList must be non-null at that point, and I still need to confirm that.

In the playback toggle, the stop branch calls SoundPlayer.release() but never releases the activity's own player. I'm adding a releasePlayer() call there next to it, and I should check that releasePlayer tolerates being called when nothing is playing. Tests should cover three cases. First, an existing voice attachment shows and plays its voice file. Second, an empty form is rejected while a recording-only or image-only form is accepted. Third, toggling play and stop repeatedly doesn't leak the player or crash.